Video downloads that stop because the network drops never pick up again on their own. They should resume when Wi-Fi returns, and on mobile data only when the user's setting allows downloading on it. Downloads left unfinished when the app was closed should also resume at startup. Right now users have to find stalled downloads and restart them by hand. The download database must be ready before anything reads the downloads it holds.

At startup, AppSetupInitializer registers the OK downloader, starts `downloadDBInit.initDB(application)` in a coroutine on `BaseApp.appScope`, and throws the resulting Job away. It initializes the network-change module and, further down, resets the algorithm config and reloads the skin. Nothing hands VideoDownloadManager its network rule, and nothing resumes unfinished downloads. So a download cut off by the network stays stopped. I want `VideoDownloadManager.initialize()` called from the same block as the skin reload. That method should register the rule: resume on Wi-Fi, and on mobile data only if the setting is on. It should also resume what was left unfinished.

The catch is ordering. Resuming reads download rows, and the database opens asynchronously. Calling initialize directly could race the open. So I keep the Job from the DB launch and start a second coroutine that joins it first. The network module is still initialized synchronously before this point, so the registration finds it ready. Blocking the setup thread on the DB is not an option. A test should start a download on Wi-Fi and cut the network. It should then check that the download waits on mobile data with the setting off, and that it goes on once Wi-Fi is connected again. Because the free-space setup is now shared between tests, it should move into a @Before method.